The "Consenti" button on the location-permission screen opens the system's location source settings. That page cannot grant our app location permission. Users who have denied the permission are stuck. The button should take them somewhere they can actually grant the app location access.

Right now the "Consenti" ButtonPrimary calls startActivity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That opens the device-wide location toggle, not the app's permission settings. The button is enabled only when hasLocationPermission(this@MainActivity) is false, so the user's problem is a missing app permission. Turning on the GPS master switch does nothing for that. I'll point the intent at Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built by Uri.fromParts("package", packageName, null). That opens this app's detail page, where the location permission can be toggled. It needs the android.net.Uri import.

I'm not re-requesting the permission through the runtime launcher here. After a permanent denial the system won't show the dialog again, so the settings page is the reliable fallback. When the user comes back, the screen probably needs to re-check hasLocationPermission so the button state updates, and that is worth a look. A test should check that clicking the button fires an intent with the app-details action and a data URI of "package:" plus our package name.